The hotseat page indicator is hidden whenever launcherHolder.modelComponent reports itself active. That condition has no tie to layout. The indicator should be hidden only when the hotseat stands at the side of the screen, which is a phone in landscape, and it should show everywhere else.

Today onScrollChanged in HotseatPagedView updates mPageIndicator only when it is non-null and modelComponent.isActive() is false. The update sets HOTSEAT mode with the child count and passes scrollX against computeMaxScroll(). The condition that decides "skip the indicator" is really about whether the hotseat is vertical. The holder is gaining a deviceProfile (the activities now assign deviceProfile where they set modelComponent). DeviceProfile.isVerticalLayout() returns isLandscape && transposeLayoutWithOrientation, and the transpose flag is true for a smallest width under 600 dp. So I gate on !deviceProfile.isVerticalLayout() and update the comment to match. PassiveGlowView's minAlpha is changing the same way in step, and I'll look for any other reader of modelComponent.

On edge cases, a tablet in landscape keeps its indicator, and portrait always keeps it. The null check on mPageIndicator stays as it is. A test should set the profile to landscape with under 600 dp and expect no indicator update. It should expect setMode and setScroll calls for portrait and for a wide landscape screen.